The set-helper code that reads a saved party builds its per-slot lists and does bounds-tolerant lookups through a project-local collection helper. Other classes in the app are moving to the standard Kotlin collection functions for the same jobs, so this helper is now an odd one out. That leaves two ways to do the same thing and an extra dependency to keep alive. Please move this code onto the standard library calls. How a saved party reads must not change: slot order, empty slots, and the columns the element query selects.

Today the companion logic in MySetHelper relies on app.collect.CollectionUtils for two things. The first is asList, which builds the fixed groups it reads from the cursor. For the six regular slots these are the ids, hp, cp, ap, level, current and limit solvavik, skill2 numbers and append strings. For the four boss slots, B2 to B5, they are the ids, hp, cp, ap, level, current solvavik, skill2 numbers and append strings. asList also builds the column list passed to MonsterTable.INSTANCE.buildSelection. The second is getOrNull, which fetches the append string for a slot without failing when the index runs past the list.

The need is consistency rather than a defect. The neighbouring classes that change with this one are dropping their own helper calls for kotlin.collections.CollectionsKt. InfoAdapter, TransFormItem and MonsterData now use listOf. LeaderSkillText uses getOrNull, first, last, firstOrNull and lastOrNull. While MySetHelper keeps going through CollectionUtils, the codebase has two vocabularies for identical operations. I'd like CollectionUtils to end up with no callers. Whether other files still use it needs a look before anyone deletes it.

The direct mapping is CollectionsKt.listOf for asList and CollectionsKt.getOrNull for CollectionUtils.getOrNull. Both are called from Java with plain arguments, the same way the neighbouring files do it. I'm not wrapping them in a new local helper, because that would just recreate the indirection I'm removing. I'm also not switching to java.util.Arrays.asList. The surrounding classes have settled on the Kotlin stdlib, and getOrNull has no direct JDK counterpart anyway. The kotlin.Pair and Intrinsics imports already show the file depends on the Kotlin runtime, so one more stdlib import adds nothing new.

Nulls are the edge case I care most about. getStringOrNull returns null for empty id, skill2 and append columns. The comment in the loop says a null id or "0" is an empty slot that still keeps its position. listOf should hold null elements without complaint, so the lists keep length six or four and the slot indices stay aligned across all the parallel lists.

The other thing to check is what the stdlib list allows. listOf with several arguments should give a fixed-size, read-only list. In this method the lists are read through size, get and getOrNull, and mobA is a separate new ArrayList. I still want to confirm nothing further down tries to add to or sort one of these lists. For getOrNull, an index at or past the end must still give null. Then MobEncoder is not built and SolvavikInfo.Companion.fromName gets null, which is how the code behaves now.

The selection passed to buildSelection has to stay exactly the number column plus the three element columns, in the same order. SlotType.fromCursor reads from that cursor, so the list limits what it can see. A test should pin down a few things. Parsing a cursor with some null or "0" ids must still produce entries in the original slot order. A boss row whose append column is null must yield an item with no synchro solvavik. The element-data query must select the same four columns as before. It is also worth a check that the build no longer needs app.collect.CollectionUtils for this class.